Month picking for education start and end dates is off. The picker does not open on the saved month. The month saved is one before the month the user picks, so a January choice lands in December of the year before. A saved December also drifts back a month each time it is confirmed. Dates later than the current month can also get through. Separately, when saving fails, the unsaved entry stays in the in-memory resume. When the save succeeds but the resume refresh fails, the screen just stays open. Picked months should be kept as picked, and failures should leave the resume consistent.

Right now both startTimeClick and endTimeClick hand the picker the result of formatTime. That helper adds one month to any positive time, except December, which it passes through unchanged. It returns 0 and -1 as they are. On confirm, the handler subtracts one month from the chosen Calendar before storing it and before writing the "yyyy-MM" text. The future check compares the current month against the picked month minus one. The doc comment claims these two shifts cancel, but they do not. A stored December opens on December, and confirming it stores November, so it creeps back on every edit. Picking January runs set(MONTH, -1), which the Calendar turns into December of the previous year. And because the future check is offset by one, the month after the current one passes validation within the same year.

The cleanest fix is to stop shifting in both directions rather than patch the December branch of formatTime. I will pass experienceCopy.getBeginAt() and getEndAt() straight to the builder's time and store dateTime exactly as picked. The future check becomes a plain comparison of now's month against the picked month when the years match. With nothing left to call it, formatTime goes away. Special-casing December and January inside the helper would keep two mirrored offsets that have to agree forever, and that pairing is what broke. I also want to confirm that DatePickerDialog itself treats the given time and the returned Calendar in the same month convention, because this approach assumes it does. The endTimeClick comment about sharing the same rules still holds, since both handlers change the same way.

The second problem is failure handling in the update callback. Before the update is sent, experienceCopy is probably already placed into realUser.getEducations(), and on an edit the original experience is probably taken out. On error we only hide progress, so realUser keeps an entry the server never accepted. I will remove experienceCopy on error and, when isEdit is set, add experience back. One edge case is that add appends at the end, so an edited entry may end up at a different position than before. I also need to check that remove finds the copy through its equals, given that the copy's fields may have been edited.

For getRealUser, when the update succeeded but the fetch fails, the server already holds the change. Leaving the activity open with only progress hidden makes the save look lost. Instead I will route the error into onComplete(realUser), so the resume as sent is broadcast as "data" and the activity finishes. That success path presumably hides progress too, which I should confirm. The comments on the update callback and on getRealUser need rewording to match: the fetched copy is broadcast normally, and the sent resume is the fallback.

A few edge cases remain. Unset times of 0 or -1 used to pass through formatTime untouched and now go to the picker directly, so nothing changes for them. A year rollover no longer happens on confirm. A picked month in the current year equal to the current month is accepted, and the next month is rejected, which the old check allowed.

Tests should pin down several things. A stored March opens on March and a March pick stores March. December survives repeated confirms. A January pick stores January of the same year. The current month passes and the next month shows the error toast. An update error leaves the education list as it was before saving, with the original restored on edit. A fetch error after a successful update broadcasts the sent resume and finishes the activity.